The main activity's binding does not respond when the layout sets its three variables: the main states, the pager adapter and the bottom adapter. The IDs it checks no longer match the variable names the layout declares. As a result those values are never bound. The screen's states and its two adapters need to reach the binding again.

Right now ActivityMainBindingImpl.setVariable compares the incoming id against BindingIds.states, BindingIds.pagerAdapter and BindingIds.bottomAdapter. The layout's variables are probably declared as stateVariable, pagerVariable and buttomVariable, so those comparisons never match. The call then drops into the else branch and setStates, setPagerAdapter and setBottomAdapter are never reached. I'll point the three checks at the matching ids and keep the setters and their casts to MainActivityStates, MainPagerAdapter and MainButtomAdapter as they are.

The misspelled buttomVariable looks odd, but it has to match the declared name exactly, so I won't correct it here. The same mismatch shows up in other bindings: dubber, web view, render, first image, center fragment, cloud cut, AI image record and commission rank. Those need the same treatment, and the dubber binding's field names need it too. Any BindingIds entries that are no longer used still need a look. A test should call setVariable with each new id, check that it returns true, and check that the matching value is stored. An unknown id should still return false.